When several interstitial ad groups are configured, every holder shares a single ad object. Each load overwrites the one before it, so only the last-loaded group can ever be shown. Each configured group should keep, load and show its own interstitial ad.

In GMInterstitialAdHolder, mInterstitialAd is declared static. Every holder's loadAd therefore assigns a new GMInterstitialAd to the same field. When two or more groups preload, the earlier holders lose their ad. checkIsShow then looks only at the load flag and that shared object, so a holder may report ready when the ready ad actually belongs to another group. Making the field an instance field fixes this directly. Each holder owns its ad, checkIsShow judges that holder's own ad, and a reload replaces only that holder's previous object. I considered a shared map keyed by group, but it adds nothing over a plain per-instance field.

The comments that describe the field as static and shared need rewording. GMFullVideoAdHolder has the same static field and gets the same fix. The test should configure two ids for each of the full-video and interstitial types, preload both, and show twice. It should then expect two successful full-video results and two onInterstitialShow logs.